Restoring a screen that had a draw-result dialog open, for example after a configuration change or a process restart, can fail because the system cannot rebuild `OneResultDialogFragment`. The restored screen should bring its draw dialogs back instead of failing.

`OneResultDialogFragment` takes `currentOpenCount`, `shopList` and a non-null `listener` in its constructor, and it has no no-argument form. When the fragment manager restores saved state, it re-creates fragments through a no-argument constructor, so this dialog cannot be rebuilt. The likely result is that the restored activity fails. `OpenBoxDialogFragment` hits the same limit with its callback, so it needs the same kind of default. Moving everything into the arguments bundle would cover the count and list, but not the listener, which cannot be bundled.

My fix is to give each parameter a default: 0, null, and a nullable listener. Teardown then calls `listener?.onResult`, so a rebuilt dialog reports its result to no one, and I will say so in the class doc. With a null list, the count-versus-size branch should show no list. I still need to check the rest of the class for any non-null use of `shopList`. The test should save `HomeActivity` state while the dialogs are showing, rebuild the activity from that state, and assert that both dialogs are found again.